The request-building class for our network layer is written against opaque, single-letter type and method names (b0, c0, s_2, u, v, x, j_2, and calls like a(), g(), i()) instead of the public OkHttp and Retrofit API. It is nearly impossible to read, review or maintain, and it ties us to that odd naming rather than the real libraries. Please move it onto the standard OkHttp and Retrofit types and methods, keeping request behaviour exactly the same, so it fits with the rest of the networking code being moved the same way.

Today this class takes an incoming request and rebuilds it in one of several shapes. A GET gets extra query parameters. A form POST gets its params merged with the existing form fields. There is a JSON POST, and a raw octet-stream body for "POST-BYTES". Headers are assembled separately: appVersion, platCode, a forced Content-Type, and an extra Host header when the URL's host contains ServerHosts.gpsHostTest. All of this is written against types called b0, c0, s_2, u, v, x and j_2, with calls like g(), i(), a(), b(i), d(i). Where those names come from is unclear. They carry no meaning, so every line has to be mapped by hand to what it does before it can be reviewed.

The need is simply to express the same logic through the real OkHttp and Retrofit API: Request, RequestBody, FormBody, Headers, HttpUrl, MediaType and retrofit2.Invocation. The sibling classes in the same layer are getting the same treatment: the signed-request builder, ApiRequest's interceptor and Retrofit fields, and the client factory. So the method signatures here have to line up with theirs. dispatchRequest, buildRequest, buildParamRequest and buildJsonPostRequest will all take and return Request, and fillParams will take one. buildHeaders and buildCookies will return Headers.

I'm doing a one-to-one mapping rather than rewriting the flow. Restructuring, say by merging the four almost identical "newBuilder, headers, post, build" blocks into a helper, is tempting, but it would mix a behaviour risk into what should be a pure rename. The mapping is mostly mechanical: url().newBuilder(), addQueryParameter, removeAllQueryParameters, queryParameterNames and queryParameter on the URL side. On the body side it is RequestBody.create with MediaType.parse, and Request.Builder's headers, url, post and build.

The subtle parts are the form-field accessors and the header adders, because the opaque calls hide a choice between encoded and decoded values, and between adding and replacing. In buildParamRequest the existing form fields are copied with encodedName and encodedValue into a builder fed through addEncoded. The new params are URL-encoded first and then added with addEncoded as well, so they are not encoded twice. In fillParams the values are parsed as JSON, so they must be the decoded name(i) and value(i). In buildJsonPostRequest the key is encodedName(i) and the value is the decoded value(i). I'll keep exactly those pairings rather than "fixing" them to be uniform. For headers, appVersion, platCode and Host are added, while Content-Type is set so it replaces any earlier value. The host check goes through url().host(). buildJsonPostRequest also reads the Retrofit Invocation tag and its arguments() so that Integer arguments keep their type in the JSON instead of becoming strings.

Beyond the files named above, anything else that calls these methods or holds these types needs a look. Every signature here changes type, and mixed old and new types will not compile together. The build also has to put the real okhttp3 and retrofit2 artifacts on the classpath.

A test should pin down the observable requests, not the API calls. A GET should end up with the params as query parameters. A form POST should carry the new params plus the original fields, with no double encoding. A JSON POST should send the expected body with media type application/json;charset=utf-8, and Integer Retrofit arguments should stay numeric. "POST-BYTES" should send an octet-stream body. The headers should always include appVersion and platCode, have a single Content-Type of text/plain;charset=UTF-8, and add Host only for the gpsHostTest host. The test-pin Cookie header should appear only when that setting is enabled.